When the registration screen is recreated, for example after the device is turned, the phone number the user typed is lost. The same happens on the profile-setting form and on another user's timeline, which gets rebuilt from scratch. Also, when the SMS code cannot be sent, the user sees nothing at all. The screens should keep their forms across recreation and show a short message when sending the code fails.

Today setupFragments in RegisterActivity looks up the fragment tagged "register". If it finds one that is not detached, it detaches it, then always instantiates a fresh RegisterFragment and adds it under the same tag. After recreation the framework restores the old fragment with its typed text, and then this code hides it and swaps in an empty one. Two fragments now share the tag. The better fix is to keep whatever the manager restored and to instantiate and add a new one only when findFragmentByTag returns null. Removing the old fragment instead of detaching it would still throw away the user's input. ProfileSettingActivity and OthersTimelineActivity use the same pattern with their own tags, so they need the same change. For the timeline, the arguments bundle is built only when a new fragment is created.

In initSMSSdk, any result that is not complete only prints the stack trace. I'll also post a "验证码发送失败" toast through runOnUiThread, because the callback may arrive off the main thread. ForgetPwdActivity has the same handler and needs the same toast. Tests should check two things. After recreate, the fragment count stays the same and the typed phone number or username survives. A failed send, such as a short number, shows the toast.